Several Toast calls in PredicitionSignsActivity pass bare integers (1 and 0) as the duration. Readers have to know, or rely on a comment, that these mean long and short. The code should say which duration it means, and the behavior must stay exactly as it is.

In loadWebView, the offline branch builds the network_error toast with a duration of 1. The Javadoc has to explain that 1 is LENGTH_LONG. In errorResponse, the common_error toast uses 0 for the duration. Both work today only because those numbers happen to equal the framework constants. I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. Each call then documents itself, and the parenthetical note in the Javadoc can go, leaving "it only shows a long toast."

I am keeping Toast.makeText and not adding a small toast helper. The calls already exist and only need the right argument. The values are identical, so nothing changes when the app runs: the offline message stays long and the error message stays short. This matches the same cleanup in other classes, such as SDK_INT checks now using VERSION_CODES and device_os now using a constant. If I test anything, it is that each toast still appears with the same duration and message.